The preview window frame no longer compiles against current OpenJFX. It still uses the early JavaFX API: the old sequence and bean listener types, the scene's stage accessor, the mouse-blocking flag, drag-anchor and drag-offset mouse values, separate horizontal and vertical position setters, and no-argument minimum-size overrides. These no longer exist. The frame needs to build and behave as it does today on the current API. That means dragging and moving the undecorated window, resizing from each edge and the corner, maximize, minimize and close, loading an artboard when one is picked, and keeping the existing minimum size.

CaspianFrame is the custom chrome around the undecorated preview stage. It draws the outline and header paths and holds the close, minimize and maximize buttons. It has transparent resize strips on each edge plus a 16-pixel corner, and an artboard ChoiceBox. Right now it uses the old API throughout. The path elements and children are held as Sequence. It reaches the window through getScene().getStage(). Its strips use setBlocksMouse. Resize handlers read getDragAnchorX/Y and getDragX/Y. Buttons set setVpos and setHpos. The artboard listener is a Bean/PropertyReference ChangeListener registered via SelectionModel.SELECTED_INDEX. None of this exists in OpenJFX, so the class has to move over as a whole, together with FXDViewNode, View and PreviewOptions.

Most of this is a one-to-one mapping. Sequence becomes ObservableList. The selection listener becomes selectedIndexProperty().addListener with changed(ObservableValue, Object, Object), and it keeps the early return for a negative index. Each paired setVpos/setHpos collapses into setAlignment(Pos.CENTER). The innerFrame's setNodeVpos(VPos.TOP) becomes setAlignment(Pos.TOP_LEFT). That also fixes the horizontal placement to the left, which I should check visually against the current look. The Stage comes from getScene().getWindow() with a cast to Stage. The guard in resize(width, height) now tests getWindow() for null. Elsewhere the cast assumes the frame always sits in a Stage, which is how View sets it up.

The mouse handling needs the most care. The edge strips are filled with Color.TRANSPARENT, and setBlocksMouse is what made them catch events. The OpenJFX equivalent for a transparent shape is setPickOnBounds(true). For the drag math, the press handlers store getSceneX/Y in place of the drag anchor. The old getDragX/Y was the offset from that anchor, so I express it as the current scene position minus the stored anchor. That keeps each resize expression in its old shape, and it reduces to the scene offset plus the current scene coordinate. The north and west strips use screen coordinates and the stage bounds, so they only change in how they reach the Stage. The east handler adds getScene().getY() to a width. That carries over unchanged and deserves a separate look rather than being altered here.

The minimum-size overrides change signature to computeMinWidth(double height) and computeMinHeight(double width). They read the inner frame through minWidth(-1) and minHeight(-1) and keep the same padding: 4 pixels of width, and TOP_OFFSET plus BOTTOM_OFFSET of height. Inside resizeRelocate, the clamp now uses minWidth(-1) and minHeight(-1) instead of getMinWidth()/getMinHeight(). This matters because in OpenJFX those getters return the explicitly set value or a sentinel, not the computed minimum. Otherwise the clamp would silently stop working. View makes the same switch when it sizes the initial Scene.

Beyond this class, the other files need the matching moves. FXDViewNode swaps Affine3D and impl_apply for Affine.append, and Sequence for ObservableList. PreviewOptions moves from the old model bindings to property bindings and the new TilePane constructor. View replaces setVisible(true) with show(). Any other user of Sequence or getStage() in the viewer probably needs the same treatment.

A test should pin down the minimum size: inner minimum plus 4 wide, plus the header and status offsets high. It should also check that resizeRelocate never goes below it, and that the anchored edge stays put once the minimum is hit. Manually or in a UI test I would confirm these:
- each transparent strip and the corner show their cursor and resize;
- header dragging moves the stage;
- maximize restores the saved bounds;
- choosing an artboard loads its entry, while clearing the selection does nothing.